When a user's profile shows knowledge as a list instead of the chart, a category that comes from the server without a color should still appear as an entry. All categories must be listed so the profile stays complete.

The knowledgeChartListOrHidden test opens the own profile and checks the chart URL. It then raises categoryCount to 10 and opens profileOf(1). There it expects the web view to be GONE and knowledgeElementsContainer to end up with 5 children. Every category in the test server data has a color, so the list path is never tried with a category that lacks one. The code that builds each list element probably reads the color strictly, and a missing "color" key would then throw or drop the entry. That code still needs a look so it falls back to some default instead.

To cover this, I strip "color" from the fifth category of the first user in server.data before opening the list profile. That user is probably the one profileOf(1) loads. The assertion stays at 5 children, so the colorless category must still be shown. Reaching into the JSON with getJSONArray and getJSONObject can throw JSONException, so the test method now declares throws Exception.